The renderer behind the mixer screen is hard to read. It keeps its owning MixerFragment in a field called `context`, which on Android suggests a Context when it is really a fragment. In the reshape and texture-update tasks, the two textures handed to native code sit in locals named `textureID` and `tu`, which say nothing about what each one is for. I want these names to say what they hold, matching the same cleanup in the effect and tone renderers. Behaviour must not change at all.

Right now MixerRender takes a MixerFragment in its constructor and stores it in a package-private field named `context`. The only use of it here is in `create()`, which reads the fragment's `width` and `height` for `MixerNativeMethods.appInit2`. On Android, anyone reading `context.width` would expect a Context and be briefly confused. I'm renaming the field, the constructor parameter and its javadoc `@param` to `fragment`, so the type and the name agree.

The two queued runnables, one for reshape and one for texture update, each build two Texture objects. Both come from `fboBitmap`; `bmp` is just an alias to it, since this renderer does no fitting. The comment above the reshape code already says the image and texture sizes passed to native are equal. The handles go to `appReshape` and `updateTexture` as `textureID` and `tu`. `textureID` is wrong, because it is a Texture and not an id, and `tu` means nothing. The effect and tone renderers are getting `sourceTexture` plus `fittedTexture`. I can't reuse `fittedTexture` here, because nothing is fitted and that name would contradict the comment. I'll use `sourceTexture` for the first and `swipeTexture` for the second. My reading is that the second handle is probably the layer the mixer blends or swipes against, but I still need to confirm that against the native side. Either way, the name should describe its role, not repeat how it was built.

The renames only touch the names. The argument order to `appReshape` and `updateTexture` must stay exactly the same: source handle first, second handle next, then `imgWidth`, `imgHeight`, `bmp.getWidth()` and `bmp.getHeight()` for reshape. The `pixels` reallocation and the `imgWidth`/`imgHeight` assignments stay as they are. Because `context` has package visibility, I need to search the package for any access like `render.context` from MixerFragment or elsewhere and update it too. Otherwise the build breaks. The locals are scoped inside the `run()` methods, so they can't clash with anything outside.

There is no new behaviour to test. What matters is that the project compiles and the mixer screen still initialises with the fragment's dimensions and still reshapes and updates textures as before. If any test or tool reaches the field by name, it needs the new name too.